Several fragments check whether external storage is mounted through `FileUtil2`, a second file-utility class alongside `FileUtil`. Having two helpers for the same check is confusing and invites drift. Every caller, including the course-group creation screen's avatar loader, should use the one `FileUtil` helper.

Right now `loadAvatar` in `AddCourseGroupFragment` only builds display options and starts an image load when the URL is non-empty and `FileUtil2.isExternalStorageMounted()` returns true. The same guard appears in the avatar and cover loaders of many other fragments, such as `SearchInGroupBaseInfoFragment`, `ClientInfoFragment`, `SetUserInfoFragment` and `CrmClientListFragment`. The name `FileUtil2` is unclear next to `FileUtil`, and the plan is to have one helper. The fix is to point every import and call site at `FileUtil.isExternalStorageMounted()` and keep the surrounding conditions exactly as they are, so behaviour stays the same as long as `FileUtil`'s method gives the same result.

I still need to confirm that `FileUtil` has a static `isExternalStorageMounted()` with the same semantics. I also need to search the whole project for other `FileUtil2` references beyond these fragments before deciding what happens to that class. A build is the main check that nothing is missed. A test could confirm that the avatar falls back to the placeholder when storage is unmounted and loads the image when it is mounted.